The grid item model's field names don't say what they hold. `txt1` is really the display label. `position` is not an index: it names the AEPS transaction type that the item opens. Readers misread these fields, especially near adapter positions and the "position" intent extra. Rename them for clarity, with no change in behaviour.

Today `ActivityListModel` stores `txt1`, `image` and `position` and exposes them through `getTxt1()` and `getPosition()`. `txt1` is the text that `ModelListAdapter` sets on the row label. The `position` string is whatever `MainLocalData.list` passes in. Its doc says this names the AEPS library entry an item opens through HandlerActivity, using a TransactionType for the eKYC-gated transactions. Calling that "position" clashes with `onBindViewHolder`'s int `position` and with the "position" intent extra `MainActivity` sends to RechargeAndBillPayment. A reader can easily think it is an index.

I'm renaming the fields to `label` and `aepsTxnType`, along with the constructor parameters and getters. The type stays String and the field order stays the same. I won't introduce an enum, because the values are handed to the library as-is. That means updating `MainLocalData.list` and its doc comment, the adapter's `getLabel()` call, and any caller of `getPosition()`, which still needs a look. Behaviour shouldn't change. A test should check that each grid item still carries the same label and transaction type as before.